The Firebase adapter's entry point and setup take an integer called `cd`, and the remote-config code calls the same value `expireSeconds`. In fact it is the resource id of the remote-config defaults, with 0 meaning "skip remote config". The helper run on the executor is named as if it resets the app instance id, but it only initializes the default FirebaseApp when none exists. These names mislead anyone wiring up or debugging startup. I want names and comments that say what each piece does, with the behavior left unchanged.

Today `start(int cd, sink)` fetches the singleton into a local and calls `setup(cd, sink)`. `setup` subscribes to `EventTrack.FirebaseEvent`, stores the sink, and queues `resetAppInstanceId` on the executor. That method only calls `FirebaseApp.initializeApp` when `FirebaseApp.getApps` is empty, so its name is wrong. `setup` then reads the timeout, sets the analytics user properties, and calls `initRemoteConfig(cd)` only when `cd != 0`. In the base class that argument is named `expireSeconds`, yet it goes straight into `remoteConfig.setDefaultsAsync`, which takes a defaults resource id. The root problem is that one value carries three names, and none of them says "defaults resource id".

I'll rename the value to `defaultsResId` everywhere it travels: in `start`, in `setup`, in the 0-check comment, and in `initRemoteConfig` in the base class. The executor helper becomes `initFirebaseApp`, and I'll collapse the temporary in `start` into a direct call on `getInstance()`. I'm keeping the 0 sentinel rather than adding a separate "disabled" path. Callers and the test already use 0 to mean "no remote config", and changing that would alter behavior, which this task must not do.

Outside this file, the caller in the activity passes a constant named like a mode, inside a method named `loadProductList`. Both should be renamed to match, along with the doc comment that describes the startup order. The test's `start` calls and its "cd 0" comment need the same update. The existing tests should still pin down the two behaviors that matter. With 0, lookups fall back to `InterstitialCd` 300, `BackToMainAd` 1, and a splash delay of 0.0. With the defaults resource, published config still reaches the sink.